Some older parser code needs to set a search result's source name, its order among search results, and the time it was stored, but the search news bean has no such fields. Without them that code cannot fill in or read these values. The bean should carry them, through plain getters and setters.

Today SearchNews holds fields like cType, and the PHOTO/VIDEO/TEXT derivation reads them. It has nothing for the result's source, its priority among results, or a store date. The older parser probably calls setSource, setPriority and setStoreDate on it, and other classes get similar accessors for the same reason, as the string rate setters on Currency show. The simplest fix is three plain fields with standard accessors next to the existing ones. Their types are a String source, an int priority and a long storeDate in milliseconds.

No derivation logic should depend on them, so the existing type matching stays untouched. The class is Serializable, so these new fields become part of the serialized form. I still need to check whether any stored serialized instances or a pinned serialVersionUID matter. Defaults are null, 0 and 0. A test should pin down that each setter's value round-trips through its getter and that the defaults hold when nothing is set.